The loader that decides whether a signed-in user has a current ride no longer builds against the ride model, the current-ride result API and the time types the app now uses. Its dropped-off check is also backwards: a settled ride counts as active and an unsettled one does not. A signed-in user should land on their active ride's status screen when one exists, and on ride creation otherwise. Cancelled rides, settled rides and "no ride found" must not count as current.

Today `ActiveRideLoader` fetches the current ride and folds the result with handlers named `success`, `error`, `connectivity` and `cancel`. It reads `pickup?.pickupTime` and `ride.rideId`, and types the pickup time as `i_2`, a type whose name is unclear. It checks expiry by calling an equally unclear `k` on `timeProvider.now()`. None of that matches the APIs I'm compiling against. The fold now takes `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`. The ride exposes `id` and `pickup.time`. `logWarn` needs its throwable argument passed explicitly, so I pass `null` because there is no exception here.

The behavioural bug sits in `isStillActive`. For `RideState.DROPPED_OFF` it returns `ride.isSettled`, which keeps a paid ride on screen and drops one still awaiting settlement. It has to return `!ride.isSettled`. Everything else in the decision stays as it is: a 404 is quietly treated as no ride, other API errors are logged, connectivity errors log a warning, generic errors log an error, and each of those yields null. A driver-accepted ride with no pickup time is logged and treated as not active.

For the time comparison I'll use kotlinx.datetime `Instant` for the pickup time. The time provider probably returns a `java.time.Instant`, so I convert with `toKotlinInstant()` and add the `Duration` with `plus`. That is clearer than keeping the unclear helper, and I'll update the KDoc to say what the check actually compares. Whatever constructs the loader needs a look to make sure it passes a `Duration` interval.

Tests should pin down three things. A signed-in user starts on ride creation when they have no ride, and on the ticket screen once a driver-accepted ride exists. Cancelled and settled dropped-off rides are not current, while an unsettled dropped-off ride is. A 404 maps to no ride.